The search screen's click handler calls its helpers through short, unclear names: null checks, equality checks, the uninitialized-binding error, the dialog builder import, and the view-model scope used to start the member search job. A reader cannot tell what any of these calls does without tracing it elsewhere, which makes the campaign, company-search and shop-automation rules hard to review. Every call should use the standard Kotlin and AndroidX names it stands for, consistently with the neighbouring search, shop and reservation classes. What the screen does on any click must stay exactly the same.

Today SearchClickHandler branches on $r8$classId. Case 0 switches to member search. It acts unless isEmployeeSelected is an explicit FALSE, and it may launch MemberSearchJob when no campaign is active. Case 1 either refuses company search while a campaign is active, forcing the switch off and showing an error dialog, or lets it proceed. The default case calls proceedSearch only when a shop is chosen, isSrgRequired is TRUE, and neither shop has isAutomated set to FALSE. All of that logic sits behind calls like Intrinsics.f, Intrinsics.a, Intrinsics.e, Intrinsics.l and i0_2.j, imported from packages named m9, t9 and androidx.lifecycle. The names carry no meaning, so each condition has to be decoded before it can be checked.

Each call maps directly to a known library function. Intrinsics.f with "this$0" is checkNotNullParameter. Intrinsics.e with "getString(...)" is checkNotNullExpressionValue. Intrinsics.l with a property name is throwUninitializedPropertyAccessException. Intrinsics.a is areEqual. i0_2.j on a view model is ViewModelKt.getViewModelScope. I am changing the imports to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and com.google.android.material.dialog.MaterialAlertDialogBuilder. I considered adding local wrappers with clearer names, but that would create a second vocabulary. The neighbouring observer, throttled click listener and conditions callback are moving to the same standard names, so plain library calls keep the package consistent.

Semantics are the main risk, and the null cases need care. areEqual is null-safe, so a null isEmployeeSelected still counts as "not FALSE" and case 0 still acts. A shop with null isAutomated still passes the default-case check. The isSrgRequired check still needs an explicit TRUE, so a null value still means the click does nothing. After throwUninitializedPropertyAccessException, the trailing throw null stays, so the control flow the compiler sees is unchanged. The order in case 0 also stays as it is: the flag is still written after the campaign handling, as the comment there requires.

Some things I am leaving alone. The launch helper Fa.D_2.m keeps its current name and argument order (scope, null, job, 3); only its scope argument becomes getViewModelScope. The androidx.lifecycle.i0_2 import probably becomes unused once the scope call is renamed. I need to check whether anything else in the file still uses it before dropping it. The string resource IDs passed to getString also stay as they are.

Other files have to change with this one, or the build breaks. SearchLiveDataObserver, ThrottledClickListener and SearchConditionsCallback use the same helpers. Once the Intrinsics, KProperty, Unit, NavController and ContextCompat imports point at their real packages, every call site in those classes has to follow. SearchNavFragment.delegatedProperties is typed as a KProperty array. Its declaration must use kotlin.reflect.KProperty too, or the assignments here will not compile. That still needs a look.

Tests should pin down behaviour, not names. For case 0, a TRUE or null isEmployeeSelected triggers the switch and an explicit FALSE does nothing. MemberSearchJob is launched only when getActiveCampaign returns null and isPendingReset is false. For case 1, an active campaign sets isEmployeeSelected to FALSE, unchecks companySwitch and shows the error dialog. A missing binding throws the uninitialized-property error naming searchNavBinding. For the default case, proceedSearch runs only when isSrgRequired is TRUE, at least one shop is set, and neither shop's isAutomated is FALSE. Null isAutomated must count as passing.